The raldetor settings interface has been renamed, and its accessors now read as intentions: observe the stop time, tracking, alerts, the active flag and monitoring, plus set the stop time, set alerts enabled and stop tracking. The raldetor manager still calls the old getter-style names, so it no longer builds. The manager should keep its behaviour exactly while using the new names. Java-side helpers and a separate data-source observer also need to reach its tracker, callbacks, fallback source, state and start/stop routines. The tracking callbacks need a way to cancel.

Today RaldetorManager takes a SettingsFlowAdapter and uses its Kotlin-style property names: raldetorTrackingEnabledFlow, dateFlow, useGooglePlayServicesFlow, setDate, setEnabled and disableTracking. The adapter now implements RaldetorStateHolder, and those members are now observeTracking(), observeStopTime(), observeActive(), setStopTime(), setAlertsEnabled() and stopTracking(). Each still returns or writes the same repository-backed object. observeActive() still returns useGooglePlayServicesFlow, and observeTracking() still returns raldetorTrackingEnabledFlow. So switching the call sites is a pure rename. The altitude flag read in startMonitors and the enable/disable collector in init should behave exactly as before.

The other need is visibility. Code outside Kotlin, and a standalone observer for the data-source flow, has to reach into the manager. I expose tracker, pendingIntentProvider, fallbackDataSource and state with @JvmField so Java sees plain fields rather than getters. I make stopAfterEndTime, startMonitors and stopMonitors non-private. I could keep the inline onEach lambda that assigns fallbackDataSource, since that is the smallest change. But the point is to let that observation live in its own reusable piece, LocationSourceObserver, which is built from the manager and assigns the source. Its constructor takes the manager and a second argument; I pass null here, and what that argument is for still needs a look. The onEach call needs the observer typed as a suspend (LocationDataSource?) -> Unit, which is why the cast is there. dataSourceFlow stays a direct field read on the adapter, because the adapter still exposes it publicly.

The edge cases in the end-time path must not shift. stopAfterEndTime returns without waiting when the end time is already past, and it does not disable anything in that case. Otherwise it delays, then sets tracking, calls stopTracking() and setAlertsEnabled(false), and posts the empty-title notification. setAlertsEnabled on the adapter also clears the tracking end time, the same as the old setEnabled did. The stop branch of the tracking collector still calls setStopTime(null). That null emission on the stop-time flow is what makes collectLatest cancel a pending wait, so the rename must keep it on the same flow that observeStopTime() returns. A newly emitted end time still restarts the wait through collectLatest.

Making stopAfterEndTime public means callers can now run it outside the collectLatest collector. Those calls would not be cancelled by a new emission, so callers should stay within the existing flow unless they mean otherwise.

Adding cancel() to TrackingCallbacks breaks every implementer until it gets a body. I need to find each implementation of that interface and add one. Where nothing sensible exists yet, a no-op is probably fine. Any other users of the old SettingsFlow names, or of the manager's formerly private members, also need a look.

Tests should fix the behaviour in place. An end time in the future, once reached, leads to stopTracking() and setAlertsEnabled(false). An end time in the past leads to neither. Turning tracking off moves the state to StoppedState and calls setStopTime(null), which cancels a pending wait. A value emitted on dataSourceFlow ends up in fallbackDataSource, and startMonitors then uses it instead of building a MotionTracker source. Without a fallback, the altitude setting is taken from observeActive().value.